The top tips bar on the address search page reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The view should keep binding its tips text, click button and container without depending on synthetics, and its behaviour should stay exactly as it is.

SearchAddressTopTipView currently imports kotlinx.android.synthetic.main.search_address_top_tips_view.view.*. That import lets the class refer to tv_tips, tv_click and tips_container as if they were fields. Once the synthetic plugin is removed this file stops compiling. The smallest fix is to declare private properties with those same names and have each getter resolve the view through findViewById with R.id.tv_tips, R.id.tv_click and R.id.tips_container. Every existing use in the class then stays untouched.

I could switch to ViewBinding, but that needs a build-flag change and a rewrite of how initView inflates the layout. Keeping the names is less risky. The getters look the view up again on every access instead of caching it. The synthetic cache avoided those repeated lookups, but this is a small view, so that is acceptable. The lookups must not happen before the layout is inflated in initView. I still need to check that no access runs during construction before inflation. I also need to check the view types: tips_container is typed as View, and any use of it that needs a more specific type would break. A quick test should inflate the view, feed it a TipsBarInfo, and confirm the text and click target are set.